State-machine transitions, including the inventory-floor transition that opens the room-details bottom sheet, write their tagged debug entries through two unclear helper calls. These entries should go through the project's standard logging facility, under the same tags, without changing how any transition behaves.

Today the `NavigateToRoomDetailsBottomSheet` handler calls `fs.a_2.b("inventory_floor")` to set the tag and discards the result. It then calls `c8.a_2.f` with an empty argument array. It is unclear what those helpers do or where their output goes. The same pattern repeats across many FSM handlers, such as inventory filters, record payment and the rent-QR handlers. So I am moving all of them to Timber together: `Timber.tag(...)` for the tag, and `Timber.d((String) null, logArgs)` for the entry. The `(String)` cast is not needed for the call to resolve to the message-plus-varargs overload and not the `Throwable` one.

Here the tag result is discarded, as before. I rely on Timber probably applying that tag to the next call made on the same thread. I need to confirm that Timber is on the classpath of every module involved. I also need to see whether a null message with no arguments produces any output at all. The rest of the transition must stay exactly as it is. That covers reading `getRoomTypeId` and `getRoomUnitId`, and the documented `NumberFormatException` when the property id is null or not a decimal long. A test should pin that the event still yields the same target state and side effect, and that the logging call never throws.